The sales-report and cash-close screens show their date range as editable text in dd/MM/yyyy HH:mm. Today nothing turns that text back into a date, so an edited range can't be sent to Loyverse. Users need their edited dates read back, with a clear "unreadable date" notice instead of a crash when the text is malformed.

Right now the helpers go only one way. The range from defaultReportRange becomes display text through formatForDisplay with the pattern dd/MM/yyyy HH:mm. A LocalDateTime becomes the Loyverse UTC string through toISO8601Utc, which shifts it from the Mexico zone to UTC and adds ".000" when the fraction is dropped. The new screens keep the dates as editable strings, so I need the inverse of formatForDisplay. I'll use the same pattern and trim the text. I return null on any parse failure rather than throwing, so the screen can set a notice such as "Fecha ilegible" and skip the request. Leading and trailing spaces are accepted because of the trim. Text in the wrong format gives null.

I'm also turning toISO8601Utc into an extension on LocalDateTime, so the call site reads naturally as desde.toISO8601Utc(). Every existing caller of the old free function then has to change, and I still need to look for them. Tests should check that parseDisplay(formatForDisplay(x)) gives back x for minute-precision values, that garbage, an empty string and an out-of-range day give null, and that the extension still produces the millisecond-suffixed UTC output.